Sending an application e-mail always shows the "sent" toast, even when the mail could not be sent. A user whose message never left thinks it went through. When sending fails, the user should be told the mail was not sent.

In doInBackground, SendMailTask catches f.c.g_2 around the send. It only prints the stack trace. onPostExecute then dismisses the progress dialog and always shows "E-posta gönderildi", so a failed send looks the same as a successful one. The doInBackground result type is Void, so nothing reaches onPostExecute to show that the send failed.

I keep the caught exception in a public field named error and pick the toast text from it in onPostExecute. When it is null the toast says "E-posta gönderildi"; otherwise it says "E-posta gönderilemedi". Changing the AsyncTask's result type would also work, but a field is smaller and the task is one-shot. Exceptions other than f.c.g_2 are probably not caught here, which still needs a look. A test should point the task at an SMTP server and check the latest toast text in both cases, success and failure.